The web helper no longer builds against the current shared file and callback utilities. Script evaluation and file downloads need to compile again, and downloads must still report their progress to the caller's callback so the progress display keeps working.

Two call sites are out of step. In script evaluation, `script` is nullable and is guarded only by `TextUtils.isEmpty`, which the compiler does not accept as a null check, so `evaluateJavascript` rejects it. That guard already rules out null at runtime, so a `!!` assertion is enough here. Restructuring the branch would gain nothing, and the IllegalStateException fallback stays as it is. In `downloadFile`, `SafeFiles.copy` now probably takes a function-typed parameter named `progress` instead of `onProgress`, and `ProgressForwarder` probably no longer fits that slot.

I will build the forwarder as a `CapturedLambda` over the same `progressCallback`, `connection` and kind 26 that the old call used. I create it once before the streams open and pass `{ forwarder(it) }`, so each progress tick is forwarded unchanged. I still need to confirm that kind 26 of `CapturedLambda` really does what the old forwarder did, and to check other callers of `copy`. A test should check that a download writes the whole file, fires progress callbacks tied to the connection, and that a non-empty script is evaluated.